Several well-known library types in the Compose UI helpers object are imported under short, meaningless aliases: coroutines' `CoroutineDispatcher`, and Kotlin reflection's `KFunction`, `KMutableProperty` and `KProperty`. Because of this, `makeAccessible`, `isAccessible` and the transaction-dispatcher code read as a series of opaque type checks, and even the comments name the aliases rather than the real types. We want these types referred to by their real names throughout, including in comments, with no change in behaviour. That makes the reflection branching reviewable and keeps the file consistent with the same cleanup happening elsewhere in the codebase.

Right now the file imports `kotlinx.coroutines.CoroutineDispatcher as A_2`, `kotlin.reflect.KFunction as g_2`, `kotlin.reflect.KMutableProperty as m_2` and `kotlin.reflect.KProperty as x_2`. `makeAccessible` and `isAccessible` then branch on these aliases. First comes `m_2`, where the code casts to `x_2` for the getter-side members and to `m_2` for `d()`. Next comes `x_2`, then the `q_2` and `h_2` cases, which cast to `g_2`. Finally there is a fallback that throws `UnsupportedOperationException` for anything that is not a `g_2`. Further down, the cached transaction dispatcher is cast to `A_2` before it is handed to `G_2.A`. None of this is wrong, but a reader has to keep a mapping table in their head to follow it.

The fix is to drop the `as` clause on those four imports and use the plain type names at every use site. The only aliases I remove are the ones whose targets are standard library types with obvious, stable names. I leave `q_2`, `h_2`, `G_2` and the other aliased imports alone. Their underlying meaning is unclear, so any rename I picked would be a guess, and that is a separate job. The same reasoning covers the parallel cleanup elsewhere, such as `MutableStateFlow` in the recruiter screen lambda.

The comment above the first branch in `makeAccessible` needs a rewrite as well. Its whole point is the ordering: `KMutableProperty` must be tested before `KProperty`. A mutable property is also a `KProperty`, so if the `KProperty` check came first it would catch mutable properties and the extra member from `d()` would never be opened. Leaving that comment in terms of `m_2` and `x_2` would defeat the purpose. I keep the branch order exactly as it is in both methods, since `isAccessible` deliberately mirrors `makeAccessible` branch for branch.

Before removing the aliases I still need to check that nothing else in the file is imported or declared under the simple names `KFunction`, `KProperty`, `KMutableProperty` or `CoroutineDispatcher`. A clash would either fail to compile or, worse, silently bind a cast to a different type. The alias names `A_2`, `g_2`, `m_2` and `x_2` must also have no remaining references anywhere in the file once the imports change, or the build breaks. The compiler will flag those, but I will grep anyway. The casts themselves stay the same: the same types in the same places, so the runtime checks and `ClassCastException` behaviour are unaffected.

Since the types are identical, nothing outside the file should need updating for this piece. I only touch the lines that mention the aliases and leave the surrounding logic alone, including the null-skipping `?.isAccessible` calls, the exception message text and the `backingFields` caching of "TransactionDispatcher". That keeps the review easy.

For tests, this is a pure rename, so the useful thing is to pin the behaviour that depends on the types being right. `makeAccessible` on a mutable property should open the getter-side members and the setter member from `d()`, and afterwards `isAccessible` should report true. A read-only property should take the `KProperty` branch. A plain function should go through the `KFunction` fallback. A callable that is none of these should still throw `UnsupportedOperationException` with the "Unknown callable" message. A check that the transaction dispatcher path still returns a usable `CoroutineDispatcher` would round it out.